The random-name endpoint is typed as a generic CommonResult, so callers get no name they can use. A random nickname suggestion is needed, for example on the profile screen, so the call should return a result whose generated name can be read directly.

Right now `randomName()` in UserApi is a POST to the randName endpoint with an empty body, and its response is declared as `Single<ApiResponse<CommonResult>>`. That generic result type gives callers nothing typed to read the suggested name from. The server probably returns the name in a `name` field. The fix belongs in the return type. I don't want to add parsing on the caller's side.

I'll add a small `RandomName` model with a private `name` field and a getter. Then I'll change the endpoint to `Single<ApiResponse<RandomName>>`, and UserApi imports the model. UserManager gains `requestRandomName()`, which unwraps this response, so callers get a `Single<RandomName>`. Any existing callers of `randomName()` that expect CommonResult still need checking. A test should confirm that a payload with `name` deserializes into `getName()`. It should also confirm that an error response still surfaces through the unwrap path.